The class that owns the menus, the transition screen, the level resource and the kept best times is called GameScreen2. The name says nothing about what it does and is easy to mix up with GameScreen, the canvas that holds it. Other classes have the same trouble: the stage timer panel, the tiles that animate and then vanish, and the level exit all carry names that do not match what they are. Please give these classes names that say what they are. Behaviour should not change, and the tests should keep passing and read clearly.

Today GameScreen builds a GameScreen2 in its constructor and keeps it in the public field `menu`. That object holds the menu screen constants (MAIN, LEVELS, TEXT, CONFIRM, PAUSE, AFTER) and the current `screen`, `items`, `title`, `lines`, `maxLevel` and `bestTimes`. Its own doc comment calls it "the menus, the transition screen, the level resource and the kept best times". The tests in this file check the menu state by comparing `game.menu.screen` against GameScreen2.MAIN, GameScreen2.PAUSE and so on, so the misleading name shows up all through the assertions.

The fix is a rename to GameMenu. That is the role the field `menu` already names, and the doc comment leads with the menus. I considered a broader name that also covers the transition screen and the level resource. But every caller reaches it as `game.menu`, so GameMenu fits how the code is already used. Splitting the class apart would be a real refactor with new risk, and nothing here needs that. The constructor, the field type in GameScreen and the `new` call all follow the rename. The constants keep the same names and values, so `GameMenu.MAIN` is simply `GameScreen2.MAIN` under its new class name.

This file only needs its references updated: each assertion that names a screen constant switches to GameMenu. The flows themselves stay exactly as they are. Opening on the transition screen, moving through instructions and credits, the quit confirmation, the after-stage menu, the pause menu's resume and abandon, and restoring after the canvas is hidden all keep the same steps and checks. LevelsTest and ScreenRulesTest compare against the same constants and need the same edit. No test should change what it checks, only what it calls the class.

The other renames go in the same pass. HudTimer becomes StagePanel, and `game.play.stage` is typed that way in ScreenRulesTest. Pickup becomes VanishingTile, because TileRulesTest shows the object animating and then clearing its cell, not being collected. Guard becomes Exit, since the test builds one at a position and checks that `level.exiting` stays false until no rabbits are left. The test names, local variables and assertion messages in TileRulesTest should use the new words too, so a bush "starts to vanish" instead of "turns into a pickup".

Because GameScreen2 is public and the tests sit in the same package, I need to look for anything that refers to the old names by string. The ScreenRulesTest helper `field(stage, "timeText")` reads a private field by name, but the field names do not change, so that keeps working. I should still search the whole project, including build files and any resource or manifest entries, for the old class names. A reflective or configured lookup would not fail at compile time.

For testing, the existing suite is the safety net. It has to compile against the new names and pass unchanged in behaviour. If a suite that still names GameScreen2 compiles, the rename is incomplete. The menu-flow tests cover every screen constant, so a wrong mapping would show up as a failed equality check.